When the app hands an intent to another app, the test console only writes a text line describing it. Tests that open attachments or forward messages cannot inspect the actual intent (its extras, URI, type or flags) and have to parse the console output instead. The intents should be available for direct checks.

Right now otherApp in AppConsole takes the outgoing Intent and appends a description to the `out` buffer: action, data, type and flags in hex. For a content URI it goes on to describe the bytes another app could read. After that the Intent object is gone. The new message tests, such as the one that downloads an attachment and hands it to a viewer, want to assert on the intent itself. Matching on formatted text is brittle and misses extras.

I'll add a public final list, sentToOtherApps, and have otherApp append each intent in arrival order before it prints anything. The list has to be an instance field so that each AppConsole, created fresh per test in launch(), starts out empty. The text output stays as it is, so existing screen assertions still hold. A test should check both the order and the count, for example that exactly one viewer intent is sent after tapping an attachment.